The rental duration label on the map rent-car screen is currently a whole number of days with the "day" suffix appended. It appears when the pickup time is chosen, when the return time is chosen, and when the rent configuration is applied. The label should come from a shared rent-duration formatting helper that takes a context. That way the text is built, localized and worded consistently wherever the duration is shown, and any future change to the wording is made in one place rather than in each caller.

Right now `tvPass` is filled in three places in this fragment: after a pickup time is chosen (just before `choiceEndTime()`), after a return time is chosen, and in the config setup method. Each one calls `RentUtils.getRentPassDay(zuStartTime, zuEndTime)` and concatenates `getString(R.string.rent_day)`. That spreads the formatting across the call sites. It also locks the label to "number plus one suffix", so it cannot express anything finer, such as a remainder of hours or a different unit, or wording that depends on the count.

I'll switch all three call sites to a single helper, `RentUtils.getPassDay(mActivity, zuStartTime, zuEndTime)`, which returns the full display string. Passing `mActivity` lets the helper resolve string resources itself, so the fragment no longer calls `getString`. That also avoids relying on the fragment being attached at those moments. I'm choosing this over keeping `getRentPassDay` and tweaking the suffix at each site, because the three sites must stay identical. The existing comment already says the count is recomputed after pickup and in `setRentConfig` so it stays current, and one helper keeps those paths from drifting apart. The helper's existence and exact output still need to be checked in `RentUtils`, and I should also check whether other screens use `getRentPassDay` with the same suffix pattern.

Edge cases belong in the helper's tests. These are a return time equal to the start time, a span just over a whole day, and a span crossing midnight. Tests should pin down the exact string for those inputs, and confirm that the three fragment paths produce the same text for the same times.